The OrderValidator interface still declares its trade-kind parameters with the old com.garnebex.djcoretrade.data.order.TradeType. The order screens that call it are moving to ProductType from the same package. Right now checkOrder, checkOrderDetail, checkOrderWithTypes and checkBatchArray can't receive what those callers hold without converting back to the old type, so the validator contract is out of step with the rest of the trading code. The interface should take ProductType wherever it takes a trade kind today. Every other parameter and all the behaviour should stay the same.

OrderValidator imports com.garnebex.djcoretrade.data.order.TradeType and uses it in four signatures: checkOrder, checkOrderDetail, checkOrderWithTypes, and checkBatchArray, which takes an array. The oversea order controller already keeps its trade kind, and builds it from area codes, as com.garnebex.djcoretrade.data.order.ProductType, using fromCode and None. The confirm view also now holds a ProductType, although that one is from com.garnebex.djcore.data.trade. So the validator is what stands in the way. The callers have moved, and any call into these check methods would need a conversion that doesn't exist.

I'll replace the import with ProductType from the same data.order package and change the four parameter types, including the array in checkBatchArray. The parameter names tt and tts stay as they are so the javadoc and implementations read the same. The other option would be to keep TradeType here and add overloads or an adapter. That leaves two parallel types in the contract and keeps the mismatch alive, and since the callers are already on ProductType, a straight type swap is cleaner. One caution: there are two ProductType classes, one in djcore.data.trade and one in djcoretrade.data.order. The import has to point at the djcoretrade.data.order one, which is the package TradeType came from.

Every implementation of OrderValidator has to change its overriding signatures and drop its own TradeType imports, and every call site passing a TradeType must now pass ProductType. I still need to check whether code inside those implementations does anything with TradeType that ProductType lacks. ProductType.fromCode and ProductType.None are already in use elsewhere, but I haven't confirmed the rest of its API. A compile of the whole module is the main check. A small test should then call checkOrderWithTypes and checkBatchArray with ProductType values, including None, and confirm the results match what the old TradeType inputs gave.